Several random variate generators misbehave outside their support. The CDF and density should be 0 below the support and the CDF 1 above it, but some return other values there. The geometric generator also accepts a success probability of zero or below. Callers depend on these values being proper distribution values, so out-of-range inputs should give correct results and invalid parameters should be refused.

Right now the GeometricRandomVariateGenerator constructor rejects only a sucessProbability above 1, so zero and negative values pass. With p of 0 the stored log(1-p) is no longer negative, and the distribution makes no sense. I'll add a second check that throws IllegalArgumentException when the probability is not greater than 0, and update the @throws javadoc to match. getValue rounds x to the nearest integer and returns (1-p)^k·p with no guard on k, so a negative k gives a value above p instead of zero. I'll return 0 when the rounded count is negative.

The other generators probably have the same boundary gaps and still need checking. The Pareto CDF below its scale, the Uniform CDF at or beyond its endpoints, and the Weibull CDF and density for negative x all need a look. Each fix belongs in its own generator, not in a shared clamp, because each support is different. The tests should pin exact values (Pareto CDF at 0.5 is 0, Uniform(2,6) CDF is 0 at 0 and 1 at 10, Weibull CDF and density at -1 are 0, exponential and geometric density at -1 is 0), and a separate test should expect an exception for a geometric p of 0.